When the native banner gets no fill on the venue screen, a StartApp banner takes its place. The existing test only checks that this fallback is visible and holds a Banner. It never checks how it lays out at a real phone size. If the fallback banner grows too tall, it can crowd out the venue list. The test should catch that.

The test noFillPutsAStartAppBannerInItsPlace sets AppConfig.nativeBannerEnabled to a parsed "true" string. It then checks that R.id.startapp_banner is visible and that its first child is a Banner. That proves the fallback is wired in, but it says nothing about the space it takes. A banner with the wrong height could leave R.id.venue_recyclerview squeezed into a sliver, and the test would still pass. Robolectric's default screen size may not match a phone, so I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp").

The decor view needs real dimensions before the heights mean anything. So I measure it with EXACTLY specs of 360 by 640 and lay it out at those bounds. Then I assert that the recycler view's height is more than half of 640. I avoid an exact pixel height, because that would tie the test to the banner's internal sizing. The half-screen bound states the intent: the list keeps most of the screen.